Choosing a filter in the photo editor calls helpers with single-letter names, such as n, a and l, on a class oddly placed under the androidx.lifecycle package. The same calls appear in the filter list's preview thumbnails. Nobody can tell from the call site which effect a position applies, so checking or changing a filter means opening the helper and reading matrix numbers. I want each filter called by a name that says what it does, such as grey, sepia or hue180. Every position must keep its current effect, and the preview and the applied result must still match.

The click listener switches on the chosen position and, for each case, passes activity.tintImage to a method on androidx.lifecycle.j0_2. Positions 0 and 21 share one case. Any position above 21 falls to the default and leaves tintImage unchanged. The letters do not follow the positions: position 1 calls a, position 2 calls l, position 3 calls o, and position 10 calls b. So I can't rename them by counting. I have to read what each one does and give it the matching name, for example grey, darker, warm or sepia. The real problem is readability. The class name is unclear, it sits in a package that has nothing to do with filters, and the call sites hide what the filters do.

I'm putting the filters in a PhotoFilters class in the editor's own package. Each filter is a one-line static method, and every one except original calls one of a few shared helpers. One helper sets a 3x3 channel mix plus an offset, and others handle saturation and hue rotation. original clears the colour filter. The code also invites a lookup table indexed by position, or an enum of filters, which would remove both switches. I'm keeping the switch statements for now. That keeps this change a pure rename and keeps the position-to-effect mapping easy to compare case by case with what is there today. A shared table can come later, once the names make such a change reviewable.

The filter list adapter has the same switch over position in onCreateViewHolder, applied to viewHolder.imageView. It has to change in step with this file, or the thumbnail will stop predicting what a tap does. I still need to check the adapter's remaining cases, including position 20 and its default, against the listener. Whether j0_2 can be deleted depends on whether anything else calls it, and I still need to search for that. The edge cases I'm preserving are position 21 sharing the original case with 0, and the default branch that does nothing for positions above 21.

A test should go through every position from 0 to 21 and check that the ImageView ends with the expected colour filter. For positions 0 and 21 that means no filter at all. Another test should check that a position above 21 leaves an existing filter in place. It should also pin a few matrices exactly: negative, with its offset of 255, and the darker and brighter offsets of -40 and 40. Finally, a test should confirm that the adapter and the click listener give the same filter for the same position.